The companion app's no-argument callbacks (the device screen lambdas, bond and file-picker actions, disconnect handlers) use an opaque interface, T1.a_2, with a method `a()`. They should use Kotlin's standard no-argument function type. That makes them interchangeable with other Kotlin lambdas and easier to read.

DeviceScreenLambda already implements Kotlin's Function1 and Function2, but for the zero-argument case it implements T1.a_2 and overrides `a()`. Kind 3 requests BLUETOOTH_CONNECT through the launcher, and the other kinds go to the else branch. It is unclear what T1.a_2 adds beyond a plain no-argument function. Keeping it mixes two conventions in one class and forces casts to T1.a_2 at call sites such as the clickable and button helpers.

I plan to switch the class to Function0 and rename the override to `invoke()`, keeping the body as it is. This can't stay local to one class. Every other implementer of T1.a_2 has to make the same switch: BondStateLambda, StateLambda and the A.a_2 lambdas. So does every field, parameter and cast typed with it, including ActionInvoker.action, the DeviceCard and BondActions parameters, and the casts passed to the button and clickable helpers. Whatever calls `a()` on these objects also needs a look. A test should confirm that invoking kind 3 still requests BLUETOOTH_CONNECT and returns normally.